In the board test, the same 4×4 starting grid (20 and 40 in the top row, everything else empty) is written out twice in full for the first and second win. It should be declared once and reused, so the two runs stay identical and the test is easier to read.

Today the high-score test sets up a grid with a `kings` array for the winning position. But each time it needs the one-move opening grid, it calls `setGrid` with sixteen literal values. It does this once before the first win and again after clicking `R.id.newgame` for the slower second win. The two literal lists match, but nothing keeps them that way. If someone edits one, the "slower second win" comparison could quietly test a different starting board.

I'll declare an `int[]` named `oneMove` next to `kings`, using the same 20, 40, zeros layout, and pass it to `setGrid` in both places. This assumes `setGrid` takes varargs ints, which seems likely since it already accepts `kings`. Test behaviour should not change: both games start from the same board, and the first game swipes left once while the second swipes twice before `kings` is applied. The existing assertions on best score and the new-high flag still pin that down.